Under the six-digit lock, choosing "change PIN" in Settings should end with a new six-digit code stored. That new code must then open the six-digit lock. Today no test checks this whole path. The settings-screen test helpers are private, so another test class cannot drive the Settings screen the same way.

In SettingsTest, `fragment` idles the main looper and fetches the PreferenceFragment from the given container. `click` finds the preference's row in the fragment's ListView and clicks it, as a touch would. Both are private static. The new ChangePinTest case needs to open SettingsActivity with the lock type set to "2" and click "change_pin" the same way. Copying the helpers into ChangePinTest would mean two versions to keep in step. Making them package-private lets the test in the same package reuse them, and the bodies stay unchanged.

The other test carries the real check. The click should start ResetPassword, which should start SixDigitPasscode. Typing "246801" twice should store it as password "1". After that, SixDigitLockLower should accept that code and start MainActivity. Dropping `private` is the only change needed in SettingsTest itself.